The daily reward ad listeners hide their placeholder text by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers have to know Android's constant values to follow the code. The call should say what it means directly, and its behavior must not change.

Right now DailyRewardDialogAdListener's onAdLoaded hides the dialog's txt_ads view with setVisibility(8). A comment is the only thing telling the reader that 8 is View.GONE. DailyRewardAdListener does the same to activity.txtAds. The literal works, but it's opaque. The named constant has the same value, so switching to View.GONE changes nothing at runtime and makes the comment's parenthetical unnecessary. I'll trim the comment but keep the point that the activity's txtAds is untouched here. View is already used in this method for adView, so it's probably imported already; I'll check. The null check on view stays as it is.

The activity is getting the same treatment: VERSION_CODES instead of 16/21, Context.CONNECTIVITY_SERVICE, a clearer name for the VPN check. So this fits a broader move away from magic numbers. No new behavior is introduced. A test would only confirm that after onAdLoaded the dialog's txt_ads visibility is GONE.